On the pressure OTA screen, if Bluetooth is off when the screen opens and the user then turns it on from quick settings rather than through the app's prompt, tapping the device area opens the picker but no devices ever appear. Scanning should work however Bluetooth got turned on.

Today mScanner in PressureOtaActivity is assigned only in the enable-Bluetooth activity result callback, when the result is RESULT_OK. Because startScan returns early while mScanner is null, turning Bluetooth on any other way leaves the scanner unset, so scanning silently does nothing. It looks like mScanner is static, so a fresh process starts with null and the bug shows. I could listen for the adapter state broadcast, but the simpler fix is to fetch the scanner lazily at the top of startScan from the BluetoothManager when it is still null. The existing null return stays for the case where Bluetooth really is off. The comment in the result callback needs updating to match.

Separately, the file list and the info log append rows but call notifyItemChanged, which does not announce a new row to the adapter. These should be notifyItemInserted. The test resets mScanner to null, builds the activity with Bluetooth off, turns it on outside the app, opens the device dialog and waits for the two fake devices to be listed in rv_device.